Several things go wrong on the new bill screen. With equal split, shares are not rounded to cents: 100 split three ways shows 33.333… rather than 33.33 each with "Me" taking the leftover. With unequal shares, a share typed earlier becomes read-only after the list redraws, for example after a contact is removed, and edits can land on the wrong row. Failed photo uploads and non-200 replies when sending the bill leave the user with no message, and an upload failure leaves the spinner running forever. A photo that fails to load is still treated as attached.

The equal-split path in the amount watcher divides the parsed amount by the participant count and assigns that raw double to everyone. The existing comment says as much: 100 / 3 stays 33.333…, and the remainder branch only absorbs floating point error. People pay in cents, so I want each share rounded to two decimals. The participant in the remainder branch then gets amount minus each times (selectedContacts.size() + 1), plus each, which makes the total come out exact. I'll use a DecimalFormat of "0.00" and parse the result back. The remainder value also goes through the same formatter, because the subtraction itself can pick up float noise. Everything stays inside the existing try, so a bad parse still leaves the shares unchanged.

The adapter bug has two causes. onBindViewHolder adds a fresh TextWatcher on every bind, and a recycled EditText keeps all the earlier ones, so typing in a row can write into positions it showed before. The setText during bind also fires those stale watchers. Separately, any row with a non-zero amount is disabled. That fits equal mode, where amounts are computed. In unequal mode, though, a typed share is non-zero, so the next rebind locks it. Removing a contact triggers exactly such a rebind. My fix is to keep the current watcher on the view holder, detach it before setting text, then attach a new one for this position. Non-zero rows are enabled as !equalShare. Zero rows are explicitly enabled, because a recycled holder may arrive disabled from an earlier bind.

I could instead try a single watcher that looks up the adapter position at change time. Keeping a holder field and swapping it out is smaller, though, and it also silences the watcher during setText, which the other approach would still need a flag for.

The send-bill callback hides progress for every code but only handles 200, so other codes silently do nothing. I'll add an else branch that shows the generic server error via showMessage with R.string.error, R.string.error_server and a close button. The upload's onFailure is empty, so the spinner never stops. It should hide progress and show the same message. I'll correct the method's doc comment, which currently describes the stuck-progress behaviour.

In the camera result handler, hasBillImage is set to true before decoding, and exceptions fall into an empty catch. A failed decode or compress therefore still leaves the bill marked as having an image, and imageName may be stale when the upload later runs. I'll move the flag to after compression and the imageName assignment, so it is only true once the photo is really usable. The FileInputStream is also never closed, so I'll close it right after decodeStream.

A test should cover the unequal-share flow end to end. The steps: enter a bill amount of 3000, pick two contacts, type 1000 into each of the three rows, remove the third row, and check that the balance shows 1,000.00. Then type 2000 into the remaining contact's row and expect 0.00. Before this change, that field would be disabled after the rebind, and stale watchers could misroute the text. Separately, an equal split of 100 across three should give 33.33 each and 33.34 on the remainder row. The error paths are worth checking where the network layer can be faked.